The printer manager's print operations (receipts, shift report, bitmap) check whether a printer extension and a device are selected at the moment the print method is called, not when the returned Completable is subscribed. If a caller builds the print operation early and subscribes later, or resubscribes after changing the selected printer, the null checks use stale values. A deselected printer can still pass, and a newly selected one can still fail. The preconditions should be evaluated at subscription time, with the extension checked before the device, as it is today.

Right now each of the three print methods returns a chain that starts with RxUtil.checkNull on deviceSelector.extension, then checkNull on deviceSelector.device, then the deferred print callable (PrintReceiptsCallable, PrintShiftReportCallable, PrintBitmapCallable). The two checkNull arguments are ordinary expressions, so both properties are read eagerly when the method runs. Only the callable, wrapped in Completable.defer, reads the extension again on subscription. The existing comment says exactly this. The result is a mismatch: the guard and the actual work can see different selector state. A Completable that is retried or subscribed twice also keeps the outcome of the first read forever.

The smallest fix that keeps the structure is to wrap the checkNull chain in Completable.defer, so its lambda evaluates deviceSelector.extension and deviceSelector.device fresh for each subscriber. The existing andThen to the deferred callable can then stay as it is. I could push the reads into checkNull itself by changing RxUtil to take suppliers, but that probably touches other callers of RxUtil and is a wider change than these three methods need. The withBase.build() call that gets the scheduler and the relay creation stay eager; only the precondition reads move. I'll also update the receipt comment so it says both values are read at subscription and the callable reads the extension again afterwards.

Tests should pin this down. Build a print Completable while nothing is selected, then select an extension and device before subscribing, and check that it no longer fails with NoDeviceTypeException. The reverse case should fail even though a printer was selected at call time. With nothing selected at subscription, the error should still be NoDeviceTypeException rather than NoSelectedDeviceException. Each case should be covered for receipts, shift report and bitmap.